With several devices of this type connected at once, commands go out with the serial of whichever device was read last, because the serial is shared. Further problems: the A/B setting command carries the wrong length for its two-byte value; OTA timers pile up or keep firing after an update is turned off; a failed CRC corrupts the next reassembled packet; negative distances crash parameter parsing; and a device's serial is lost once it drops out of the latest scan. Each device should talk with its own serial and these paths should behave reliably.

Today `snNumber` is a static field, and `setSnNumber` writes `HDSE.snNumber`. Every command string such as the one in `setAorB` is built from it, so with two devices the second read overwrites the first and both send with the same serial. The doc comment on `getSNNumber` already admits this. I will make it an instance field and have `setSnNumber` assign `this.snNumber`. This is less awkward than keying a static map by mac, since every command already reads the bare field name. I should still search the project for any `HDSE.snNumber` access from outside, which would stop compiling.

`getSNNumber` loops over `bleManager.getAllSearched()` and only reads the scan code when the mac is in that list. Once the device leaves the latest scan, the method falls back to the old value. The scan-record map is indexed by address and probably keeps records for devices no longer listed, so I will loop over `addressToScanCodeMap.keySet()`. With no record for this mac, the old value, possibly null, is still returned, and I will rewrite the doc comment to say that.

There are two timer problems. The OTA identification path does `timer = new Timer()` without cancelling the previous one, so a second start leaves an orphan timer still sending requests. Calling `stopTimer()` right before creating it fixes that. The update setter also resets `count`, `downloadTimes` and `updateFirst` when `isUpdate` is false, but leaves the timer running. Stopping it there too keeps a cancelled update from sending more requests.

In packet reassembly, a "40" piece starts a new frame, yet if `code` is non-empty it appends to it. The "c0" case clears `code` only on a passing CRC. So after one bad frame, the stale bytes sit in front of every later frame and each CRC fails. A start piece should always replace the buffer with `head`. I am keeping the if/else shape even though both branches become the same assignment, and updating the comment in the "c0" case. Separately, `setAorB` sends length `0001` while appending a four-hex-digit (two-byte) value, so the length field should be `0002`. I need to confirm that against the device protocol for this command.

The parameter reply reads distance with `Integer.parseInt` on eight hex characters, which throws for any value from 80000000 up. The distance is signed, so parsing with `Long.parseLong` and casting to int gives the two's-complement result. The SE time fields are four characters and cannot overflow, so they stay as they are. Tests should cover these points. Two instances with different serials must build different `setAorB` strings carrying `00020111`. A distance payload of ffffffff must parse to -1 without throwing. A frame that fails CRC, followed by a fresh "40"/"c0" sequence, must decode the second frame. Starting OTA twice must leave one live timer. `getSNNumber` must return the serial for a mac present only in the scan-code map.